When a double property uses a mask with literals, such as "#-##.##", the literal characters are not shown in their proper places around the digits. A value like "12.5" should display as "0-12.50", and stripping the literals should give back "012.50". Masked double input on the property screens depends on this being right.

In InputMaskUtil's double evaluation, the loop over the modified mask buffer has a branch that either inserts a mask character into the result or, in the final plain else, sets afterDecimal to true. That means any character that reaches this else branch counts as the decimal point, not only the real separator. A literal such as "-" that ends up there wrongly moves the logic into the fractional part, so the following digits are placed badly and the literal is misplaced. I'll make that branch fire only when isDecimalSeparatorChar is true for the character. Non-separator characters that reach it then leave afterDecimal alone. I still need to check whether anything else must happen with them, for example inserting them the way the earlier branch does.

The test should parse "#-##.##" with parseMaskString, evaluate "12.5" as a double, and assert "0-12.50". That covers leading zero padding, the literal in position, and trailing zero padding. Then stripOffLiteralCharAsDouble on that result should give "012.50", which shows the literal is removed and the decimal separator is kept.